Chat messages carry a sender jabber id that nothing uses. Every ChatMessage is built with one, whether it is UserInfo.getJabberId() for outgoing texts and files or the stanza's sender for incoming one-to-one and room messages. Nothing reads it back. This dead state makes building a message noisier and suggests that the app tracks per-message senders when it does not. Drop the sender from chat messages so that a message holds only its id, text, timestamp, direction and optional file. Sending, receiving and file transfer must keep working exactly as they do now.

Today ChatEngine passes a sender jabber id into every ChatMessage it builds. In sendMessage and sendFile it uses UserInfo.getJabberId(). In the one-to-one listener it passes from.toString() through incoming(). In the room listener it passes a local sender value. incoming() then uses that sender twice: once for the plain text message, and again when it rebuilds the message for a file announcement. The ChatMessage constructor stores it in mSenderJabberId, and getSenderJabberId() exposes it. As far as I can tell nothing calls that getter, so the field is write-only.

The simplest fix is to remove the field, the getter and the constructor parameter from ChatMessage. The shorter constructor then takes id, text, timestamp and outgoing. I could keep the parameter and ignore it, but that leaves a misleading signature in place. Because the constructor changes, the compiler will flag every place that still builds a message with a sender. That makes it a reliable way to find all of them. Once the sender is gone, incoming() no longer needs its String sender parameter, so both listeners call it with just the chat and the stanza.

In the room listener, the local sender may now be unused after the call changes. I need to check whether it is still read elsewhere in that block, for example when filtering out the user's own echoes, before I remove it. The same check applies to from in the one-to-one listener, which is still needed for getChat(from.toString()). The file branch in incoming() must keep the original message id and timestamp when it rebuilds the message. It must also still set the file and mark the download as pending.

Tests that build ChatMessage directly, such as the one in DataTest, need the shorter constructor. A test should confirm that a chat still reports the right last-sent text, and that text, timestamp and direction round-trip through the new constructor. This is also a natural moment to sweep other unused accessors around the codebase. Each of those removals has to be checked for callers the same way.